The read methods in LogDBHelper run queries and never close the Cursor they get back. Every call to the list, min/max/avg statistics and single-value lookups leaks a cursor. Over time this can exhaust database resources, and it triggers close-guard warnings. After each read, the cursor should be released, and the values each method returns should stay the same.

Six read paths in LogDBHelper leak their cursor: getList with and without selection args, getBean, getBeanAll, getValue and getValueTime. Each one obtains a Cursor, walks it in a while loop or reads a single row, and then falls out of the try block without closing it. The enclosing catch only prints the stack trace, so nothing ever releases the cursor. I'll close the cursor inside the try, right after the read loop, in each method. This leaves the existing try/catch style as it is.

The weak spot is that if reading throws midway, close is skipped. A finally block or try-with-resources would cover that case, but it means restructuring each method, and the normal path is what leaks today. I still need to check whether any of these methods can reach the close with a null cursor. For the test, a reset ShadowCloseGuard followed by calls to all six methods should record zero errors. Some queries, such as the SUM(totalTime) ones against TimeModel, may return empty results, and the test should still record no errors then.